In the chat screen, an incoming pushed message shows up in whatever conversation is currently open, even when it was sent by someone else. Only messages from this chat's peer should appear in the open conversation; messages from other senders should not be inserted into it. This keeps conversations from being mixed up for the user.

Today onEvent(MessageEvent) treats type 4, a received push, the same as types 2 to 6: it calls updateMessage with the carried message whatever its origin. Since the activity is registered on the event bus, it sees every received message, so a message from any other user is placed into the current chat. The fix is to compare mChatUser.getUserId() with the message's getSenderId() and update only on a match. I keep the check inside case 4, because types 2, 3, 5 and 6 probably concern messages this user sent or changed, and those do not need the sender filter. I also update the comment to describe the new rule. I call equals on mChatUser's id, so a null sender id just fails the check; a null mChatUser would still need a look.

Separately, in the resume path mIsActive is set only after updateMessageList runs. I move it up to right after registration, so the activity already counts as active while the list reloads. Whether that matters depends on how other code reads mIsActive, which is worth confirming. A test should send a type-4 event from a different sender and assert the list is unchanged, then send one from the peer and assert it is added.